The pills course presenter has fallen out of step with the code around it. The course draft and the course model now expose their fields as Kotlin properties rather than getter and setter methods. The base presenter's subscription and error-handling helpers have also changed shape, so the presenter no longer builds against them.

I want the presenter brought in line with those current APIs, written the way the neighbouring presenters are. It should keep its present behaviour exactly: what it saves, loads, shows, reminds about and navigates to, and how errors reach the view.

Right now the presenter writes every field of `draft` through setter calls such as `setComment`, `setDrugDose`, `setTakingTimes` and `setStartDate`. In `loadAndDisplayCourse` it reads the loaded course's id with `it.getId()` before reloading it through `repository.getCoursesByFilter(..., "ByNextEventDate")`. Rx work goes through free helper functions that take the stream as their first argument: `subscribeSingle(single.cacheSingle(), ...)` and `subscribeCompletable(completable.cacheCompletable(), ...)`. Errors are turned into text with `parseError(error).message`. The surrounding code no longer offers that shape. The feed presenter already chains `.cacheSingle().subscribeSingle(...)` on the stream and reports failures through `handleError`. The sync service calls `cacheSingle()` as an extension and reads interactor data through plain getters, so this presenter is simply behind a wider move.

The cause is API drift rather than a logic bug. The draft and `DrugCourseDomainModel` are probably Kotlin classes with `var` properties now. Kotlin exposes those as properties, so the presenter should assign to `draft.comment`, `draft.duration` and the rest, and read `it.id`. I don't want to add setter methods back onto the models to suit this one caller. That would push old-style API onto types the rest of the code already uses as properties.

For the Rx calls, I'll switch to the receiver style the base presenter now expects. The stream goes first, then `.cacheSingle()` or `.cacheCompletable()`, then `.subscribeSingle(onSuccess, onError)` or `.subscribeCompletable(onComplete, onError)`. The lambdas stay the same and in the same order. In `loadCourseList` the error handler stays empty, as it is today. For errors, `parseError(...).message` becomes `handleError(...).description`, and I keep the null-safe `?.let` so nothing is shown when there is no description, which matches today's behaviour with a null message. One thing still needs a look. The feed presenter calls `handleError` only for its side effect and ignores the result. If `handleError` itself already puts something in front of the user, then calling `viewState.showError` as well could show the error twice. I should check what it does before settling on keeping both.

I'll keep the branching as it is. In `handleSaveResult`, success still calls `sendReminder()`, `viewState.showLoading()` and `checkAccess()`. Failure still shows the error text and then calls `showLoading()`. `handleRemoveResult` still sends the reminder and then calls `router.exit()` on success. `loadAndDisplayCourse` keeps the `flatMap` that reloads by `"ByNextEventDate"` and still passes the result to `showDetails`. The comment on that reload stays next to the `flatMap` in the new chain.

Other places that still use the old setter or free-function style will need the same treatment. The sync service and the indexes repository are already being moved in the same direction. Any other presenters or views that call `draft` setters, or that depend on `parseError`, should probably be searched for so the build is consistent across the module.

A test should pin down that each presenter setter lands in the matching draft field, for example `setTakingDaysInterval` and `setDrugDose`. It should check that a successful save triggers the reminder, `showLoading` and the access check. It should check that a failed save shows the handled error's description and calls `showLoading`, and that nothing is shown when the description is null. Finally, `loadAndDisplayCourse` should request the course list with the loaded course's id and the `"ByNextEventDate"` filter.